Resource lookups in this module are split between two helper families: the numbered variants (ResUtils.getString2, getDimensionPixelSize2) and the plain ones (getString, getDimensionPixelSize). The K-song tab titles and many other UI strings still go through the numbered variant. Callers should all use the plain helpers, so there is one way to resolve resources and the numbered variants can eventually be retired.

In the K-song tab controller, each fixed tab (recommend, singer, chorus) is added only when both its config switch and its intent switch are on. Its title comes from ResUtils.getString2 with an R.string id. The same numbered helper shows up across dialogs, toasts, config defaults and views. ResolutionDialog also uses getDimensionPixelSize2 for item offsets. Whatever made two parallel lookups necessary, keeping both means every call site has to pick one. It also blocks deleting the numbered family. I'm moving callers to the plain names. I'm not wrapping or aliasing the numbered helpers, because an alias would keep the duplicate API alive.

This is only valid if ResUtils.getString and getDimensionPixelSize take the same kinds of ids (R.string, StringIds, StringRes, StringResIds, DimenIds) and return the same values. I still need to check that in ResUtils before switching, especially for class-level field initializers like KSongConfig.kSongTipText. Those run early, possibly before any context the plain helper relies on is ready. The tab logic itself stays exactly as it is: same conditions, and each tab paired with its pager view. Other callers not yet converted need a project-wide search. A test should check that the tab titles, toast texts and config fallback strings resolve to the same text as before, and that the dialog item offsets keep the same pixel sizes.